On-hand stock for an item counts received quantities from the wrong table. The received figure comes from invreceive, but receipts that count toward stock are now kept in invreceive2. As a result, the stock shown at a location is wrong. The received total should come from the current receipts table, and the existing filters should stay the same.

The stock calculation is built from three subqueries. sub_onhand sums onhand from inventoryitem_onhand for a location and item. sub_receive sums itemqty for the item from invreceive, limited to the company (the string id is cast to an integer) and to rows with offline 1 or 2. sub_sold sums top-level posdetail lines joined to pos. The receive part reads the old invreceive table, so receipts stored in invreceive2 are left out, and the received term in the total is off.

The smallest fix is to point sub_receive at invreceive2 and leave everything else in that query alone: the alias i, the CAST on companyid, the offline filter, and the itemuuid binding. The parameter order then stays the same, and the code that binds and reads these queries needs no change. I still need to check that invreceive2 has itemuuid, itemqty, companyid and offline with the same types. I should also check whether other places in the file still query invreceive and should move too. A test should put a receipt with offline 1 into invreceive2 and confirm the received amount includes it. It should also confirm that offline 0 rows and rows from other companies are still left out.